The throttled click handler for the health insurance screens types its shared last-click timestamp as `c1`, an opaque name that gives no hint that it is Compose's mutable state holder. Readers have to look it up before they can follow the one-second throttle. The same opaque type is used in similar throttled click handlers in other features. The field, the constructor parameter and the locals should be declared with the readable Compose state type, so the class says what it holds. Click behaviour should stay exactly as it is.

`ThrottledClickAction` holds a `lastClickTime` state, an int `id` and a `target`. Each branch of its switch reads `System.currentTimeMillis()` and compares it with the stored value, read as a `Number`. If the difference is at least 1000, it writes the new time and then acts. Case 1 invokes `target` as a `Function0`. The default branch casts `target` to `SelectPlanAbandonBottomDialogSheet`. The state is typed everywhere as `androidx.compose.runtime.c1`. That name is unclear. Since the code only calls `getValue` and `setValue` on it, it is probably Compose's `MutableState`, so I will spell it that way.

The fix is a type rename only, not a wrapper or a typealias. I change the import, the field `lastClickTime`, the constructor parameter, and the three locals in the switch branches to `MutableState`. The comparisons, the 1000 ms threshold, the write-before-act order and the `Long.valueOf` boxing all stay as they are.

The other throttled handlers in daily investment, calculator and gold redemption need the same treatment so the project stays consistent. Whoever constructs this class is probably already passing a `MutableState`, but that is inferred from how the class is used, so I still need to check each creation site compiles against the new parameter type. If `c1` is in fact something narrower than `MutableState`, those sites will fail to compile, which is the signal I want.

A test should pin down the throttle itself:
- the first click goes through when the stored value is 0;
- a click 999 ms after the last accepted one is dropped, and one at 1000 ms runs;
- the timestamp is updated only on an accepted click;
- case 1 invokes its `Function0`.